The network video screen can be left with a dead player. When the activity pauses but does not stop, for instance behind a dialog or a permission prompt, the player is detached and never reattached, because reattachment only happens when coming back from the stopped state. Playback should survive a pause and recover after a real stop. Also, a cancelled storage-permission request currently counts as granted and starts the download anyway; it should count as refused. The Media object created for the stream should not leak.

Today `detachPlayer` runs from `onPause`, while `attachPlayer` runs from `onRestart`. These are not a matched pair. `onRestart` only follows `onStop`, so any pause that ends in `onResume` without a stop drops the seek and event listeners and the views, and nothing puts them back. That probably includes the storage-permission prompt this screen raises itself. I could move the reattach into `onResume` instead, but that would also run on first start, before the player is ready. Detaching in `onStop` keeps the existing `onRestart` reattach correct and matches its comment. So I move the override and update the comments in `detachPlayer` and `onRestart` that name `onPause`. The sibling `NetworkVideoPlayForNew` has the same split and needs the same fix.

In `onRequestPermissionsResult`, `allGranted` starts at true and only a -1 entry clears it. A cancelled request arrives with an empty `grantResults`, so the loop never runs and the download proceeds. Starting from `grantResults.length > 0` fixes this without changing the loop. `ShowPicFile` and the other screen have the same pattern.

After `mediaPlayer.setMedia(media)`, the local `Media` is never released. As I understand libVLC, the player keeps its own reference, so releasing ours right after `setMedia` is the usual idiom, but I should confirm that against the version in use.

Tests should pin down a pause followed by a resume with no stop, where seeking and events must still work. They should also cover a stop followed by a restart, which must reattach exactly once. Finally, an empty `grantResults` with request code 0 must not start the download.